The home screen only reacts to an outage by badging the Home tab while still showing the announcement. When there is no open announcement, the home card should instead show the site's outage, or tell the user their unit is unreachable. The Home tab should carry a badge in both cases, so users see the problem without hunting for it.

Right now the J13 test for an outage expects the announcement text to stay on the home screen, with only the Home tab badged. That is the current behaviour: an outage is a badge and nothing more, and an offline unit is not surfaced at all. I want the home card to fall back to an issue whenever no announcement is open. With the outage flag set, it should show "Outage in your area". With the unit's online flag false, it should show "Check that your unit is powered on." The tab badge should appear in both cases. Tapping the card should open an error screen for that issue. That probably means wiring an error activity into the component with an issue detail fragment, a presenter and a navigator, so that the issue detail screen can go back and open the support pages.

In the tests I end the market messages so no announcement competes for the card. I seed each condition through the fake cloud. Then I wait until the card text and the badge both appear. The precedence between outage and offline unit still needs a look. So does whether an open announcement still wins over either of them.